The repeating timer in the tellabex plugin's createTimer refreshes each player's temperature label, yet its field is called caltimer, as if it drove a calendar. The name misleads anyone reading or extending the code. It should carry a name that matches its weather/temperature role.

Right now createTimer builds a Timer with a 5.0f interval, 0.0f delay and -1 repeats, stores it in the public field caltimer, and starts it. Every tick it loops over Server.getAllPlayers(), reads the world temperature at each player's position, and writes it into the UILabel kept in the "temp" attribute. Nothing about a calendar is involved, so caltimer is a leftover or simply wrong name. I'll rename the field to weathertimer and keep behaviour exactly as it is: same constructor arguments, same loop, same start call.

The field is public, so other code might use it. I still need to check the rest of this file and any other plugin code for caltimer, for example a stop or kill in an unload handler. Any reference I miss will fail to compile rather than misbehave. No new test is needed. A compile plus a quick check that the temperature label still updates is enough.